Notifications from this builder are broken on Android 8 and later. The caller-upload notification shows up blank or not at all, because on those versions it gets no icon, title, timestamp, tap action or text. Its channel is also registered so that Android suppresses it entirely. General notifications are posted to a different channel from the one set up for them, and their message text does not render. Chat notifications point at a sound resource that does not resolve. Users should see every one of these notifications with its icon, title, text and sound on all supported Android versions.

The caller-upload builder branches on Build.VERSION_CODES.O. On API 26+ it creates a NotificationCompat.Builder with the channel id and stops there. Only the pre-O branch chains setSmallIcon, setContentTitle, the setShowWhen/setWhen handling of a null or zero time, setUsesChronometer, the content PendingIntent and the BigTextStyle with the message. On any modern device the notification therefore has no small icon, which Android rejects or shows badly, and none of the content. The version check only exists to decide which constructor to use. I keep the if/else just for creating builtNotification and then apply the whole chain once after it, so both paths get identical content. I move the comment about null or zero time with the chain, since the logic it describes is unchanged: null or 0 gives setShowWhen(false) and setWhen(0), and 5000 gives true and 5000.

Even once it is configured, the notification will not appear. getNotificationManagerForCallerUpload registers its channel with IMPORTANCE_NONE, and that importance blocks notifications on the channel. Lights and vibration are already off, so the intent is clearly a quiet channel, not a hidden one. IMPORTANCE_LOW matches that: it shows without sound or heads-up. I update the Javadoc to say LOW. One edge case worries me. Android does not let an app change the importance of a channel that already exists, and the comment already warns that getNotificationManger registers the same shared id with other settings and the first call wins. Devices that already created the channel with NONE probably stay muted until the channel is deleted or the app is reinstalled. I need to look at whether a channel migration is worth doing separately.

In the general notification method, getNotificationManger is called with notificationData.id, which is presumably where the channel is created. The builder, however, is constructed with the shared notification_channel string. On O+ the notification goes to whatever that shared channel happens to be, or to an unregistered channel that the system drops. I build with notificationData.id so the posted channel is the one just set up.

That same method uses new NotificationCompat.MessagingStyle(notificationData.message). That constructor takes the user's display name, not the body, and no messages are ever added, so the style shows no text and overrides the content text in the expanded view. The notification is not a conversation. BigTextStyle with bigText(notificationData.message) is what the other builders in this class already use, and it gives the expandable long text that is wanted. Adding a proper Message with a Person would be more code for a look that does not fit.

The chat notification sets its sound to an android.resource URI ending in "/raw/mysound.mp3". Resource URIs by type and name do not include the file extension, so it does not resolve. The form using R.raw.mysound is already used in this file when notificationData.sound is non-null, so I switch the chat sound to that same id-based URI. On O+ the channel's sound probably takes precedence anyway, but pre-O devices use this value directly.

Tests, ideally Robolectric at API 26+ and below 26, should pin these down. On both levels, the caller-upload notification has the radius_notification_icon small icon, the title, a content intent and BigTextStyle text. A null or 0 time gives showWhen false and when 0, and 5000 gives showWhen true and when 5000. The registered caller-upload channel has IMPORTANCE_LOW with lights and vibration disabled. The general notification's channel id equals notificationData.id, and its style carries the message as big text. The chat notification's sound URI ends in the numeric R.raw.mysound id.